On the logon screen, the eye toggle beside the password field tells a screen-reader user nothing about what tapping it does. It should say "Show password" while the password is hidden and "Hide password" once it is revealed, so people using TalkBack can tell what a tap will do.

The eye next to the password, see_password_toggle_view, flips the field between hidden and visible text. Its accessible label probably does not follow that state today, so a screen reader announces nothing useful or announces the same thing before and after a tap. The label should name the action a tap performs, not the current state. It starts as "Show password" and becomes "Hide password" once the text is visible. I'll set the content description wherever the toggle handler changes the password's visibility, and also set the initial value at startup, so the label and the behaviour stay in step. The same concern shows up for panel menu items elsewhere in the project, which move from a bare drawable to an inflated layout that can carry its own description.

The test opens LogonActivity, checks that the eye's content description is "Show password", taps it through Screens.tap, and checks that it now reads "Hide password". That pins down both the starting label and the switch after one tap.